The reader's analytics calls are misleadingly named. When a user triggers text-to-speech, copies selected text, saves a highlight or adds a note, the code records it through tracker methods named for issue closing, page views, sharing and errors, with internal dispatch helpers named for unrelated issue states such as cancelled, downloaded and deleted. Anyone reading the tracking code cannot tell which user action each call records. The tracker interface and the calls into it should be named after the actions they record, and reported events must stay exactly as they are now.

In the analytics manager, four AnalyticsTracker methods each schedule a Runnable that calls a private dispatch helper. The helper loops over the registered trackers and forwards the issue and int to the AnalyticsListener method of the same name: trackIssueClosed, trackPageView, trackShare and trackError. The callers show what these really record. ArticleAnnotationsActivity calls trackIssueClosed for text-to-speech. SelectionFragment calls trackPageView after copying to the clipboard. HighlightFragment's saveIssuePage calls trackShare. NoteFragment's addNoteToPage calls trackError. The helper names (dispatchIssueStateChanged, dispatchIssueCancelled, dispatchIssueDownloaded, dispatchIssueDeleted) make it worse, because they don't match even the tracker names.

I'll rename the four tracker methods to trackTextToSpeech, trackCopy, trackHighlight and trackNote, and give the helpers matching dispatch names. This means updating the AnalyticsTracker interface and the four callers together. Each method keeps its parameters (PPIssue plus pagesViewed or section), and the schedule-then-dispatch structure stays. I'm deliberately leaving the AnalyticsListener calls inside the loops alone. Renaming them would reach into every listener implementation and could change the event names the backends receive. Whether the listener side should be renamed later needs its own look. One oddity remains: callers pass a dpi or an item id where the parameter is called section or pagesViewed. I'm not changing what is passed here.

Because this is a pure rename, a test should confirm that behaviour hasn't moved. Each renamed tracker method should, once the scheduled work runs, call exactly the same listener method as before, once per registered tracker, with the same issue and integer. A compile across the project should also confirm that no caller still uses the old tracker names. Any other implementations of AnalyticsTracker, such as test doubles, probably need the same renames.